The view binding for UserVotedQuestionsActivity calls an unclearly named `Utils.b` to look up its toolbar, view pager and tab layout. It also has no `unbind()`, even though it claims to implement `Unbinder`. The binding should use the standard required-view lookup and release its view references when unbound, like the other bindings in the app. That keeps it buildable and stops the activity holding views it no longer needs.

Right now the constructor fills `toolbar`, `mViewPager` and `mTabLayout` through `Utils.b`, and what that helper does is unclear. The class is declared as implementing `Unbinder`, but it ends right after the constructor with no `unbind()`. So it probably fails to compile, and even if it built, nothing would null the activity's view fields. I'll switch the three lookups to `Utils.findRequiredViewAsType`. It takes the same arguments: view, id, the quoted field description and the class. The quoted names like "field 'mViewPager'" stay as they are, because they mirror the field names.

For `unbind()` I'll follow the usual binder shape, marked `@Override` and `@CallSuper`, which needs the androidx `CallSuper` import. It copies `target` locally and throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Then it clears `this.target` and nulls each of the three fields. The other bindings (UserQuestionsActivity, ShoppingActivity, NotificationSettingDialogBox, CompanyActivity, PromoVotedQuestionsFragment) get the same helper switch, and the ones missing `unbind()` get it too. A test should check that after binding the three fields are non-null, that after `unbind()` they are null, and that a second `unbind()` throws.